The search screen loses or stalls a few things today. A subclass that sets its own search bar hint after inflation has it wiped whenever a search action opens without a placeholder, so the bar shows nothing. Video completion is reported only for the first billboard video, and later videos never report. The location snippet's left action does not follow whether the billboard shows a video. Bounce-back snippet actions can fire before the list has laid out. The hint should survive when no placeholder is given, each new video should report completion, and the bounce-back actions should wait for layout.

Right now the search-open handler assigns the public `placeHolderText` field straight from `OpenSearchClickActionData.placeHolder?.text`. Any value a subclass puts there after inflation is overwritten on every open, and when the action has no placeholder it becomes null. I want the field to hold only the subclass's hint, which I'll call `searchHint`. The handler then works out a local value: the clicked action's placeholder if present, otherwise `searchHint`. Keeping the two apart means the click never changes the subclass's value, and a placeholder on the action still wins. Subclasses or callers that read or wrote `placeHolderText` still need a look so they move to the new name. The old field also used to hold the last clicked placeholder, and anything that relied on that would now read the hint instead.

`hasReportedVideoCompletion` is documented as only ever being set to true in this class. Once one billboard video reports completion, the flag stays true for the rest of the fragment's life and every later video is skipped. I'll add a hook that clears the flag when a new billboard video is bound. I'll also add one that takes whether the billboard media is a video and passes it to `setLeftActionHighlight`. The billboard binding code still has to call both hooks, so I need to find where the video is set up and where the media type changes.

For the bounce-back path, both `BounceBackSnippetActionsRunnable` and `BounceBackSnippetFallbackRunnable` are posted through `ViewUtils2.runWhenReady` on `recyclerContainer`. These actions depend on item positions, so they should run after the container has laid out. I'll switch both to `ViewUtils2.runAfterLayout`, and I still need to check that this helper exists and really waits for a layout pass. The early return after the remove branch stays as it is, so the fallback still runs only when there is no pending remove.

I'm also renaming `overlayFrame` to `container`. It is bound to `R.id.recycler_view_layout`, which holds the result list under the app bar, not an overlay. Every other reference to the old name has to move with it. Tests should check three things. First, a subclass hint shows when the click data has no placeholder, and the action's placeholder overrides it when it has one. Second, a second billboard video reports completion after its setup hook runs. Third, the left-action highlight follows the video or non-video state.